Our generated serializers declare their cached descriptor, and the local copies of it in serialize and deserialize, as SerialDescriptor. The descriptor object is built as xa.s0_2, and the project expects these fields to carry the va.d_2 descriptor type. The declared type should be va.d_2 in EmailBodySerializer and in every other serializer that follows the same pattern, so that the serializers all match.

In EmailBodySerializer, the static initializer builds an xa.s0_2 with the class name and INSTANCE and a field count of 2. It stores that in a private static final field typed SerialDescriptor. Both deserialize and serialize copy the field into a local of the same type before calling beginStructure and the element encode/decode methods. The fix is to change the declared type of the field and of both locals to va.d_2. The logic does not change: it still reads fields by index, writes email then lang, and keeps the seen mask. What is unclear from these lines alone is how va.d_2 relates to xa.s0_2 and SerialDescriptor. I need to confirm that xa.s0_2 is assignable to va.d_2, and that beginStructure, decodeElementIndex and the encode*Element calls accept va.d_2.

I am not using a cast at each call site. Changing the declarations keeps the code uniform, and the same edit is going into AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, EasyItemSerializer and others. Each of those has a field plus locals to update. The getDescriptor overrides probably need the same check. A good test is a round trip of an EmailBody: serialize it, deserialize it, and check that email and lang come back unchanged. A missing field should still raise the missing-field error.